The class in com.soldanor.net.server that holds a configured listener's settings is named ProtocolHelper. That name reads like a protocol utility, even though the class only carries data: id, host, port, security, session flag and buffer sizes. Give it a name that says it is a listener's configuration, so the code that builds acceptors, sockets, monitoring beans and connection settings reads plainly.

Today ProtocolHelper is a plain holder of public fields. Its own doc says the start builds one for each configured listener and sets the fields the configuration gives. Acceptor, ConnectionManager, ConnectionSettings, ConnectionConfig, Starter, CacheRules, the jmx ServerSocket bean and ServerControl's loop over Configuration.getServerConfig().getListeners() all take it as "config" or "listener", which shows what it really is. The "Helper" name hides this. I'm renaming the class to ListenerConfig and leaving the package, fields, constructor signature and behaviour alone. I'm not splitting or restructuring it, because nothing here asks for that, and a pure rename keeps the change mechanical.

Every import, field type, constructor parameter and generic List type has to follow. That covers the tests too: this monitoring-beans test builds one for the ServerSocket bean, and SessionTransportTest and ConfigurationTest use it as well. ServerConfig's getListeners return type probably needs the new element type, and I should grep the rest of the project for leftovers. No new test is needed. The existing tests compiling and passing against the renamed class is the check that nothing else moved.